When a user group's permissions column holds an empty string rather than NULL, the permissions reported for a member of that group probably gain a blank entry instead of just the member's real permission ids. An empty list should count as no group permissions.

In GeneralPermissionsManager, the permission lookup builds the group's id list by splitting userGroupPerms on commas, and it guards only against null. Splitting an empty string in Java yields a one-element array holding "", so a group whose permissions were cleared to "" probably contributes a blank id to the result. A NULL column already gives an empty list, so the fix is to treat null and empty the same in that one condition. Normalising the stored value elsewhere would not cover rows that already hold "". Special permissions are split the same way, but here that value is set to "NULL" when missing, and I leave that path as it is.

In the test, after the group permission links for group 1 are deleted, I set group 1's Permissions column to "" through DBManager.UpdateStringData. I then assert that ada still gets exactly "3" and "4". The existing CreatePermission steps that follow still run after this.